Several Robolectric tests each carry their own private copy of the same recursive helper that walks a view tree to click a TextView by its label, and others carry copies that find a view by type. The copies drift and clutter the tests. We want one shared helper used everywhere, with the tests' behaviour unchanged.

In AdvanceDetailActivityTest, the private `click(View, String)` checks whether the view is a TextView whose text matches, via `contentEquals`, and if so calls `performClick` and returns its result. Otherwise it recurses into a ViewGroup's children and returns true at the first success. AdvanceSuccessActivityTest, AishaguanNextActivityTest, ResourceActivityTest and PermissionDialogTest have identical copies. PhotoViewTest and BrowserBackTest walk the tree the same way to find a view by class. The launch package already has a `Screens` utility that several tests use, for example `visibleTexts`, so that is where the shared versions belong. A new base class would force every test to inherit from it.

I am moving the text click there as `Screens.clickText` with exactly the same semantics: depth-first order, first match wins, and it returns false when nothing matches. Callers assert on that return value, and ResourceActivityTest polls it inside `Backend.await`, so the return value must still report whether the click happened. After switching the call site here, the unused View and ViewGroup imports go. The other copies in the tests above, and any in files I have not opened yet, need the same treatment. The existing tests act as the check that behaviour did not change.